Opening the follow-up or task form from a lead's detail or a contact's detail only works if each screen first repackages its record into the customer model, and each screen does this its own way. The form should accept whatever the opening screen already holds: a customer, a lead's detail, or a contact's detail. It should then write for the right record, the lead or the contact's customer, so callers stop duplicating that mapping.

Right now CrmXianSuoDetailActivity builds the "item" extra with DanweiItemModel.forRecord(clueId, itemModel.getCrmClue().getCustomerName()). CrmCusLianXiRenDetailActivity does the same with the contact's customerId and customerName. The create screens then presumably cast the extra straight to DanweiItemModel. The knowledge of which id and name belong to a lead or a contact is spread across the callers. I want it in one place on DanweiItemModel: a static factory that takes the Serializable extra and checks its type. For XianSuoDetailResponse it uses the CrmClue's clueId and customerName. For CusLianXiRenResponse it uses crmContact's customerId and customerName. Anything else is cast to DanweiItemModel as before. Both factory paths go through forRecord, so the model is built the same way it is today.

Once that exists, both detail screens can put their itemModel in as is, and they no longer import DanweiItemModel. The receiving activities, CreateCrmCusGenjinActivity and CreateCrmCusGenjinTaskActivity, still need a look to make sure they read the extra through the factory and not through a bare cast. For the lead, the id now comes from the loaded clue and not from the activity's clueId field. If the lead detail has not loaded yet, a null extra passes through the final cast as null. Tests should open the form with a lead detail and with a contact detail, and check which record id the saved follow-up carries.